The chat list adapter has fallen out of step with the feed, user, workflow-step and page model APIs and the shared utility helpers it calls. It no longer builds because it still uses older accessor and helper names. The adapter should compile against the current models again and behave exactly as before. That covers meet summaries, deactivated-user labels, workflow step add and remove messages, page rotation sizing, the download button for large originals, read-only checks and opening tapped images. Nothing should change for users; this only restores a working build.

Right now the adapter reads the feed's category through `getSubType()` and builds meet summaries with `DialogUtils.getTimeFormatFlags(context)`. It checks users with `isDeactivated()` and treats the step on a 1331 feed as a `TransactionStep` reached through `feed.getStep()`, with `getAction()`, `getAffectedStepCount()`, `getTitle()` and `getDisplayTitle()`. For pages it uses `getRotation()` and `getOriginalFile().getSize()`. Read-only checks go through `PagePreviewHelper.isReadOnly`, and image taps pass `getOwnerContext()`. These names probably no longer match what the models and helpers expose, which is why the file fails to build. The fix is to call the current accessors, not to change any logic.

For the feed, I switch the two places that read the subtype over to `feed.getType()`. The comparisons against 603, 805, 802 and 803 stay as they are. The three date formatting calls in the meet summary move to `getTimeFormatFlag(context)` with the same extra `FORMAT_SHOW_*` flags. The non-802/803 case still shows the start time plus the duration, end minus start. The target-user check, the transaction party check and the 1331 actor check all become `isDisabled()`. The strings they pick, such as `target_feed_deactivated` and `deactivated_user_name`, stay unchanged.

The 1331 branch needs the most care. The step becomes a `WorkflowStep` from `feed.getWorkflowStep()`, so I add that import. I leave the `TransactionStep` import alone because it probably still has other users in the file; that needs a look before I drop it. The action comes from `getWorkflowUpdateAction()`, and the delete count from `getDeletedWorkflowStepsCount()`. The rules stay the same. A count above 1 gives the `steps_removed` summary with the title hidden. Otherwise the title is shown but disabled. On add, the step type picks the message, with 60 and 74 handled explicitly and other types going through `FeedFormatter`. The title is `getBaseTitle()` when it is not empty and falls back to `getName()`. The delete path uses `getName()` as well. I considered mapping the old step type onto the new one, but feeding the new model straight in is simpler and avoids a conversion layer.

The page code follows the same approach. `getRotate()` replaces `getRotation()` in both size calculations and in both video preview helpers, and the remainder-modulo-180 swap of width and height is kept. The on-demand download check now reads `getOriginalResource()` and `getContentLength()`. It keeps the null guard and the strict greater-than comparison against 1024 * 1024 * 2, so a file of exactly that size still downloads automatically.

In the click listeners, the read-only test moves to `BinderUtil.isReadOnly` on the feed's user reference, combined as before with `isEnabled()` and, where it was already there, `listener != null`. `openImageTag` gets the `context` in scope instead of `getOwnerContext()`. I should confirm that this `context` is the same owning context, since opening an image may need an activity.

A test should cover these points. A feed of type 802 or 803 versus another meet type should pick the right summary. The 1331 message should switch at a delete count of 2 versus 1, and the title should fall back to the plain name when the base title is empty. A disabled user should get the deactivated label. A page rotated by 90 or 270 degrees should swap its dimensions. The download button should appear only above the 2 MB boundary when auto-download is off. A read-only binder should not request the keyboard.